In topic lists, flowers for posters the manager hasn't already loaded never show up. When new creator puids arrive, the manager just returns without fetching them, so the list is never refreshed for those users. Their flowers should be fetched and kept, and the list refreshed once they are available, so every poster's flower appears.

Right now notifyListener returns early whenever it gets a non-empty list of puids that still need loading, and only calls listener.onChanged() when nothing new is pending. Nothing fetches those puids, though, so the early return leaves the list waiting forever and findByPuid never finds the new users. I'll have that branch request the flowers through FlowerManager.observeUserFlowers, passing the current account's puid from AccountManager and the pending puids joined with commas via TextUtils.join. On success I add the results to userFlowers and call notifyListener(owner, null). That reuses the existing rule that the listener fires only when nothing is left, rather than calling the listener directly.

On error I do nothing for now, so the listener isn't notified for that batch. It's probably worth revisiting. The fragment side also needs a look: it has to start filtering with the collected creator puids and reinitialise its data loader. A test should check that onChanged fires exactly once after a successful fetch, with findByPuid returning the new flowers, and not at all on error.